The RbsConfigurationNode test setup is flaky. After starting the RbsConfiguration MO, it waits only for the first progress report. The state machine may not have stored its resulting state yet when the test goes on. Setup should wait until that state is stored too, so the tests run reliably.

Right now the setup creates the RbsConfiguration MO and starts it. It then polls every 20 ms, for up to 10 seconds, until the progressReport attribute is non-empty. But the state machine in state 0 (integration not started) writes the progress report first and only then stores the state it ends in. So the loop can exit in between. Anything that then reads or depends on the persisted "configurationState" sees null, and the outcome depends on timing.

I'll keep the same deadline and sleep interval, and widen the loop condition: keep waiting while the progress report is empty or retrievePersistently("configurationState") still returns null. That needs the concrete RbsConfigurationMaoImpl, so I'll look it up once, cast it, and reuse it rather than looking it up on each pass. I'm assuming that lookup returns that type; that still needs a check. Making the test sleep for a fixed time would just swap one race for another. If the state never gets stored, the loop still gives up at the deadline.